The position-list callbacks, including fast close, still call the old helpers for showing the success tip and binding requests to the fragment lifecycle. That API is being renamed across the module. These calls need to move to the current names so the code compiles and behaves as before.

In FastCloseCallBack.onConfirm I vibrate, then show the "5902" success tip through messageShowManager.showDefaultTrueTip. After that I build the close request and compose tradingDataStore.closePosition with observableHelper.bind(frg, null) before subscribing FastCloseOrderObserver. Both helpers are being replaced across the module. The sibling callbacks (CloseOrderCallBack, ReversalCallBack, CancelOrderCallBack) are moving to showNotice and lifecycleTransformer too. So this class has to follow, or it stops compiling once the old names are gone.

I'm only swapping the call names, with the same arguments. The localized string, NoticeTipType.SUCCESS and the observer stay as they are. The tip still appears before the request goes out, and the observer still schedules no refresh, so nothing changes for the user. A test should check that confirming shows a SUCCESS notice once and sends one closePosition request that is tied to the fragment's lifecycle. It's probably worth grepping for any other bind or showDefaultTrueTip callers still left.